The accessors that move values as text all carry their own identical copies of the routine that reads a value's text from the statement handle and the routine that sends a text parameter. This covers timestamps (and through them dates and times), integers, numerics and reals. Any fix to length handling, trimming or error mapping has to be made four times, and the copies can drift apart. The goal is one shared implementation in the common accessor base, with these accessors keeping exactly their current behaviour.

Today SolidTTs has a private getData that calls Get8BitStringData twice on stmtHandler_. The first call passes a one-byte buffer and length 0 to learn the size, and the second fills a buffer of that size. The result is built from at most the returned length, then trimmed. Read errors become an SsaException mapped through s_AddAndThrowError, or "08S01" on IOException. setParameterData calls Set8BitStringParam under s_connection.s_mutex and maps an IOException to "HYT00". SolidTI, SolidTN and SolidTR hold the same bodies word for word, and one of them even carries the explanatory comment alone.

I want to move both routines into SolidTA as package-private getTextData and setTextParam. setTextParam takes the string as an argument rather than reading s_value itself, so it is usable beyond setParameterData. Each subclass's setParameterData then just passes s_value. getFields, getString and the numeric parsers call getTextData. I'm choosing the base class over some helper class because SolidTA already owns stmtHandler_, s_columnnumber_, s_Chk and s_connection. The duplication maps directly onto the existing inheritance.

Behaviour must not change. The two SQLSTATEs stay distinct ("08S01" for reads, "HYT00" for parameter sends). The trim and the Math.min guard stay, and so does the null that would come back if s_AddAndThrowError ever returned without throwing. After the move, SolidTA needs the IOException and SsaException imports, and the four subclasses drop theirs. A subclass with its own getTextData or setTextParam would clash, so that needs a look. Tests should pin round-trips: timestamp, date and time strings split into fields correctly, integer, long, float, double and BigDecimal parse, and parameters set through each accessor reach the server as the same text.